The Bat belt, Nightwing belt and wallet screens each keep their own copy of the same container code: nine item slots in a row, the player inventory, and shift-click moves. One shared container should serve all three, so fixes happen once and the screens stay identical.

Today ContainerBatBelt takes an InventoryBatBelt and stores it in a field of that type. It builds nine filtered slots in a row, then the 27 main player slots and the hotbar, checks usability through the inventory, and handles shift-click by index against INV_START and HOTBAR_END. ContainerNightwingBelt and ContainerWallet repeat that body line for line with their own inventory types. The only real difference is which inventory backs the top row, and the slot filter already defers to func_94041_b on that inventory. So the belt container can take any IInventory, and the other two can become thin subclasses that just call super. A common abstract base would also work, but it adds another type for no gain.

The constants still come from InventoryBatBelt.INV_SIZE. That holds only while the Nightwing belt and the wallet also have nine slots, which probably needs a quick check. The field type changes to IInventory, so any code elsewhere that reads inventory as an InventoryBatBelt needs a look. A test should confirm that the wallet still rejects anything but galactic credits, and that shift-click between row and player inventory works on all three.